MainNavigator repeats the same fragment-replacement branching in three places: the forward path and both branches of the replace path. Each copy decides whether to replace the container by the screen's fragment params or by an already resolved fragment instance. The copies have already drifted, since only one carries the comment explaining why the instance cannot be null. The replacement decision should live in one place so that all three transitions are guaranteed to behave identically. Navigation behaviour (back stack entries, tags, containers) must stay exactly as it is today.

Right now each of the three transaction sites in MainNavigator builds a transaction, calls setupFragmentTransaction, and then branches on fragmentParams. When params exist it calls replace on containerId with the params' fragmentClass and arguments, tagged with screen.screenKey. Otherwise it replaces with nextFragment!!, using the same tag. The forward transaction and the first replace-path transaction then add to the back stack under screen.screenKey. The last replace-path transaction only commits. The non-null assertion depends on an invariant upstream: with no params, nextFragment was either found or created. That invariant is written down at only one of the three sites.

I want one private extension on FragmentTransaction that takes the screen and the possibly-null fragment and does this branching. Making it an extension keeps each call site reading as a transaction step between setup and addToBackStack or commit. I'll have it read screen.fragmentParams itself rather than taking the params as an argument. Then every caller uses the same source for the decision and cannot pass a mismatched local. I expect the local fragmentParams in each method to be derived from the screen in the same way, but I should confirm that before relying on it. The invariant comment moves onto the helper so it documents every use.

An alternative would be pulling the whole sequence, including setupFragmentTransaction and commit, into one helper. But the three sites differ on whether they add to the back stack. That helper would need a flag, and it would blur the distinction the replace path deliberately keeps. So only the replace step gets shared. Being a member of MainNavigator, the helper also keeps access to containerId.

Edge cases: the !! still throws if the invariant is ever broken, with the same behaviour as today, so nothing new is guarded or lost. The local fragmentParams variables may still be needed earlier in those methods for finding or creating nextFragment, so I'll leave them alone. I also need to add imports for Fragment and FragmentTransaction. Tests should check that forward and replace both produce the right container content and tags, whether or not fragment params are present. They should also check that back-stack entries are still added only where they were before.